The ElsDownloaderActivity screen, along with many other screens that extend BaseActivity, is out of step with the rest of the project. Its onCreate is declared protected where the others now expect it to be public. The downloader also looks up labels for the offline tab and the storage info line under string names that need to be replaced. The screens should build cleanly and show the right downloaded-count and SD-card capacity text.

Right now ElsDownloaderActivity overrides onCreate as protected. Every other BaseActivity subclass I'm touching (the Qsm, Ems, Wb, Login, Index and SetIndex activities) is being moved to a public onCreate. I'm doing the same here so the whole hierarchy agrees. Widening visibility on an override is always legal in Java. I can't narrow it back in one subclass if BaseActivity or a caller now relies on the public signature, so the override has to change too. I still need to check BaseActivity's own declaration to confirm it.

The second problem is resource names. The offline toggle builds its label from downloader_offline_label with the count from ElsOfflineService.countDownloadScos. The space info line uses downloader_storage_info with two Float values, total offline video size and available space. I'm switching these to els_downloaded and sd_card_capacity, in the same spirit as SetIndexActivity moving to login_setting.

The format arguments stay the same: one int for the count, then two Floats in total-then-available order. So the new strings must declare matching placeholders, or getString will show wrong output or throw at runtime. I still need to check that both strings exist in every values folder with the right specifiers. A test should open the downloader and check that the offline tab shows the downloaded count and that the space line shows both sizes correctly.